The composable wrapper lambdas refer to the compose runtime through the opaque names `x0.p_2` and `x0.q_2`. In ScreenLambda, that runtime is used for the composer argument and for the `changedFlags` helper. Readers of `invoke` have to guess what these types are, which makes the recomposition path for the scrolling list, the bottom sheet and the dialog hard to follow. The runtime should be referenced by descriptive names across the wrapper lambdas so the code reads as composer-based recomposition. Behavior must stay exactly the same.

In every branch, ScreenLambda's `invoke` casts its first argument to `p_2`. It ignores the integer second argument apart from a `getClass()` call on it. It computes flags with `q_2.changedFlags(this.changedFlags | 1)` and forwards the stored fields plus the composer and flags to `LegTransitUtils.scrollingList`, `TextKt.bottomSheet` or `AppScreens.dialog`, depending on `kind`. Nothing here is broken. The problem is that `p_2` and `q_2` say nothing about their role, while the surrounding comments already talk about changed flags and recomposing. The same two names show up in several sibling lambdas, such as ScreenContentLambda, ContentLambda and ToggleAction. Renaming them in one file alone would leave the codebase inconsistent.

My plan is to refer to the runtime as `Composer` for the composer type and `ComposeNodes` for the flag helpers, imported from `runtime`. I only swap the imports, the casts and the helper calls. The field-to-parameter mapping, the `| 1` forcing of bit 0, the `defaultFlags` pass-through and the per-kind argument order all stay as they are. The fields are reused across kinds under unrelated names, and renaming them might be tempting. But the comments tie the casts to each kind's constructor, and touching those would risk silently misordering arguments. I'll leave them alone. I'm also updating the `@Override` marker comment to `functions.Function2` for consistency. Whether the `Function2` import itself needs to move still needs a look across the project.

Other files probably need matching updates wherever `p_2` or `q_2` appear. Some of them import these names from different packages (`runtime`, `compose`, `app.compose.runtime`), so each import must resolve in its own module. Some also call `updateChangedFlags` or `updateFlags` rather than `changedFlags`, and those method names must be kept as they are. A test should drive each `kind` with a composer and confirm that the right target receives the stored arguments in order. It should check that the flags passed equal the helper applied to `changedFlags | 1`, and that `defaultFlags` passes through unchanged.